Several activities spell out the full class name android.content.Intent when building intents, even though Intent is already in use by its short name. This makes the navigation and share code noisy and inconsistent. Every intent construction should use the short Intent name, with navigation behaving exactly as before.

In ActivityStreetView, the navigation method builds an ACTION_VIEW intent with a google.navigation query. It uses the address from message if that is present, and otherwise from newsMessage. Both branches write android.content.Intent.ACTION_VIEW out in full. The constructor itself is already called as new Intent(...), so the short name must already resolve, probably through an import. The long form is just leftover clutter. The sibling detail activities have the same pattern in their link and share handlers, and their package references are being tidied at the same time, so this file should match them.

I am only swapping each android.content.Intent.ACTION_VIEW for Intent.ACTION_VIEW. The constant stays the same, and so do the URI format, the space-to-plus replacement and the message/newsMessage choice. I will leave the branch structure alone to keep the edit minimal. There is no behavioural test to add. The bar is that the file compiles and the navigation intent's action and data are unchanged.